Tapping a watch in the search list should start connecting to it, but the click handler reads the MAC through an accessor that the list entries probably no longer provide under that name. The handler needs to use the entry's current MAC accessor so that connecting works again.

When the BLE service is not syncing, the item click handler checks four things: the devices list is non-null, it is non-empty, the entry at the clicked position is non-null, and its MAC is non-null. It then shows the loading dialog with the "device go to" text, resolves the MAC via bluetoothAdapter.getRemoteDevice, calls bleService.bleManager.connectWithData, and schedules the connect timeout. The entries now probably expose the MAC as getValue rather than getAddress, which fits the other accessor renames in this work. I could add a getAddress alias on the entry class, but keeping two names for one field invites drift, so I call getValue in both the null check and the lookup.

I still need to confirm that getValue really holds the colon-separated MAC and not a display string, because getRemoteDevice rejects anything malformed. The guard checks that the list is non-empty but does not compare position with its size, and I am not changing that. A test should show that clicking an entry passes its value to connectWithData. It should also show that a null value, or an active sync, leads to no connect attempt.